The left arm's swing angle in the robot renderer's animation code wraps `limbSwing * 1` in a redundant `(float)` cast. The arm works today, but the extra cast is noise and reads differently from the other limb lines beside it. I want it removed so the limb code is uniform, with no change in how the robot moves.

In the limb animation, `left_arm.field_78795_f` is set from `MathHelper.func_76134_b((float) (limbSwing * 1))`. `limbSwing` is multiplied by the int literal 1, so the product already has the type of `limbSwing`. Other lines in the block pass `limbSwing * 1.0F` and `limbSwing * 0.6662F + (float) Math.PI` to the same function with no cast, so it presumably takes a float and `limbSwing` is probably a float. That makes the cast a no-op. I'll drop it and pass `limbSwing * 1` straight in, the same way `right_leg` already does. That is clearer than adding matching casts elsewhere.

The value is unchanged, so the swing should look the same. The only check I need is that the file still compiles and the robot's left arm still swings in game. The odd `* 1` and `* 1` multipliers stay as they are for now. I'm not changing the animation itself.